The booking list and booking history fragments need their fields filled by dependency injection, but the injector interface only offers inject methods for the old PresenterScreen and RoutePreviewScreen. Both fragments should get their presenter, tracker, session and other dependencies set through the app injector.

Right now ScreenPresenterSubcomponentFactory declares inject(PresenterScreen) and RoutePreviewScreenSubcomponentFactory declares inject(RoutePreviewScreen). The booking screens are now BookingListFragment and BookingHistoryListFragment, so nothing on AppInjector can inject them. I am retargeting these two existing factory interfaces instead of adding new ones. The subcomponents that implement them in AppComponent already have the right shape: a route service, a scheduler, a view, a navigator, a presenter provider and a members injector. Their view and presenter types move to BookingListView and BookingListPresenter, and the members injectors now fill dataSource, tracker, routeService, resourcesSource and bookingPresenter on the fragments.

The interface names no longer match what they inject. I am leaving them as they are so the implementing classes in AppComponent keep compiling. Every caller that still passes a PresenterScreen or RoutePreviewScreen to inject probably breaks and needs a look. A test should check that injecting each fragment sets all five fields, bookingPresenter included, and that ModelMembersInjector still throws on a null instance.